In the Weibo status list adapter, the view that shows a status's posting time is held in a field called commentCountView. The name says comment count but the view shows a time, which misleads anyone reading or changing this code. The field should be named for what it holds.

In the adapter's getView, the holder field commentCountView is bound to R.id.status_item_time_text. The bind step then fills it with TimeFormatter.formatTime applied to the integer parsed from status.getTime(). If that parse or format throws, the text is cleared. The field never holds a comment count, so the name is simply wrong. Next to a real repostCountView in WeiboStatusViewHolder, it invites someone to put a count there. I'll rename it to timeView, which matches the layout id and what the view shows.

This is a pure rename, so no behaviour changes. The same view id, the same formatting and the same empty-text fallback on an exception all stay. The field declaration in WeiboStatusViewHolder has to change in step. I also need to search for any other reader of commentCountView on that holder. A compile confirms nothing was missed. No new test is needed beyond the existing rendering of the time and its fallback.